The recommended products screen binding still expects the old view-model classes: the old recommendations view model, the old empty-state model and the old list item type, together with their old getter names. The screen's models have been reworked, with different class names and renamed accessors for loading, error, product container, items, installation guidelines, header, disclaimer and the add-products button. Until the binding follows the current models, the screen does not compile against them and cannot show its data. The binding should accept and observe the current models while keeping its behaviour the same.

Today the binding is typed throughout against RecommendedProductsViewModel, EmptyViewModel and ListItem. setVariable accepts only variable id 2, casts it to the view model and passes it to setViewModel, which registers it at local field 7. onFieldChange sends slot 5 to onChangeViewModelLoading with an EmptyViewModel cast, and slot 7 to onChangeRecommendationsViewModel. executeBindings reads getLoading, getEmptyView and getCartList from the view model. On the CartSectionModel it reads getCartItemList, getGuideLineItemModel, getHeaderItemModel, getTitleItemModel and getButtonModel.

The cause is that the models moved. The screen's view model is now RecommendedProductsView. The empty or error model is ImageLabelActionView. List entries are ViewModelHolder. The accessors were renamed to getLoadingViewModel, getErrorViewModel, getRecommendedProductsContainer, getItems, getInstallationGuidelines, headerLabel, getDisclaimer and getAddProductsButton. headerLabel has no get prefix, which is unusual, but that is the name the container exposes, so I call it as it is. CartSectionModel itself keeps its name, and so do ButtonModel, TextItem, ToolbarModel and Hidable. Only the calls made on it change.

I want a straight retype and nothing more. I could put an adapter between the old and new models, but that would leave two sets of names alive and hide the rename from every binding that uses them. The same pattern is happening in the search results and floor plan bindings, which are being pointed at their current models. So I change the imports, the setVariable cast, the setViewModel signature, the onFieldChange casts, the two handler parameters, the locals in executeBindings and the getter calls. Everything else stays as it is: the slot numbers, the dirty bits (0x80 for the view model, 0x20 for loading), the masks 0x2a0 and 0x390, the registration calls and the null fallbacks. Local names such as ViewModelEmptyView, and comments such as "read ViewModel.cartList", keep their old wording. That is harmless, but worth knowing when reading the code later.

Edge cases. A null view model must still give null for the loading, error and container values. A null container must still null out the guideline, header, title and button models. The casts in onFieldChange are only checked at runtime, so the object registered at slot 5 must really be an ImageLabelActionView, and slot 7 must hold a RecommendedProductsView. Otherwise a change notification throws a ClassCastException at runtime rather than failing to compile. I need to confirm what is actually registered at slot 5, since its handler is named for loading while the loading value is read as a Hidable. The item list is now typed List<ViewModelHolder>, so whatever adapter consumes it has to accept that element type.

Other code also has to line up. The ToolbarListBinding base must declare setViewModel with the new parameter type, or the override annotation fails. The layout variable's declared type probably needs the same update. Any caller that passes the old model into this binding must move over too. Those probably change alongside this file, but I still need to check them.

A test should set a RecommendedProductsView through setVariable with id 2 and check that it returns true, and that any other id returns false. After executing bindings, the loading, error, item list, header, guideline, disclaimer and button targets should each reflect the matching renamed getter. A field change on the view model should set the 0x80 dirty bit, and one on the slot 5 object should set 0x20. Binding a null view model should leave the views in their empty state without throwing.